When the frame rate of a video can't be worked out, for example because a file has no duration or frame count metadata or setting the data source fails, the media metadata retriever in getFPS is never released. Every such failure leaks native resources. It should be released on every path, and getFPS should still return 0 on failure.

Right now getFPS creates the MediaMetadataRetriever inside the try block and calls release() only at the end of that block, after the fps calculation. If setDataSource throws, or extractMetadata returns null and Long.valueOf throws, control goes straight to the catch. The release call is skipped and the retriever's native resources stay held until finalization. This is most likely on exactly the files where frame counts are missing, so repeated failures pile up.

I'll move the retriever's construction out in front of the try so it is in scope afterwards. Then I'll put the release in a finally block, still wrapped in its own try/catch so a failing release can't override the return. The existing catch keeps printing the stack trace, and fps stays 0 on any failure. A test should feed a source with no frame count metadata, check that getFPS returns 0, and check that release is still called on the retriever.